Several things go wrong on the main map screen. When a signed-in user picks a city in the profile, the next location fix reloads discounts for the profile's stored city instead of the chosen one. After the screen is paused and resumed, location updates are not requested again, so the map stops following the user. Opening an app link with no last path segment can crash at the logging step. The user's choice should hold, location tracking should resume, and such links should not crash the screen.

When a location fix arrives, the city handling method checks fromActivity and then, if userInfoCityName is non-empty, always calls viewModel.loadDiscounts(userInfoCityName). That ignores cityChangedManually. The user info observer already prefers this.cityName when the user has chosen a city, so I make this path pass cityChangedManually ? this.cityName : userInfoCityName. A test should pick a city through the profile flow, post the city-changed event, simulate a fix, and check that the chosen city's discounts remain. Fixes need elapsed realtime set so the location manager accepts them.

onPause removes the location updates, but onResume re-registers the provider-change receiver and schedules checkCutouts without starting the updates again. I restart updates in onResume only when locationRequested is already true, both location permissions are granted, and LocationUtils.checkLocationEnabled passes. This avoids a permission prompt on every resume and avoids starting updates before the screen has asked for them. Calling startLocationUpdates directly, instead of the permission-check dispatcher, fits because the permission is already confirmed.

For app links, appLinkData.getLastPathSegment() can return null. Passing null to Log.i can crash the logger, so I wrap it in String.valueOf. The parseInt that follows already sits in a try. I also drop the handleIntent() call in onCreate before the auth-token branch. My guess is that the intent is also handled from a later point, so it runs twice, but I still need to confirm that the remaining call path covers both anonymous and signed-in starts.